In the date list adapter, the row's view binding is held in a local called `data`. The same name is also used for the parameter of `gotoSign`, and from there it is passed into the like, sign-up, end-date and join handlers. In code that deals with date items and response data, "data" reads like the item or the payload, not the layout binding. This makes the row setup and the sign-up path harder to follow. The binding should carry a name that says what it is, and behaviour must not change at all. The same cleanup is being done for vague local names in the location screens.

Today `convert` fetches the row's `ViewDataBinding` through `helper.getBinding` and stores it in `data`. It checks it for null, sets layout variables 3 (vm) and 1 (item), and calls `executePendingBindings` so a recycled row shows the new item before the listeners are attached. It then passes that same object to `DateEndDialogClickListener`, `CommonDateLikeClickListener` and `SignupClickListener`. `gotoSign` also takes the binding as a parameter named `data` and hands it to `JoinResponseConsumer`. The word "data" is already overloaded here: there is `ForDateListResponse`, there is the item itself, and there is `dataID` inside `gotoSign`. Someone reading this could easily take it for the item or the response.

I'm renaming it to `binding` in both places: the local in `convert` and the parameter of `gotoSign`. I considered a more specific type or a wrapper, but that would change signatures across the listener classes and is not needed. A plain rename keeps every call site and type as it is. Kotlin parameter names only matter to callers that use named arguments. So before settling on this I should check whether any caller invokes `gotoSign` with `data =`. It is `internal`, so the search stays within the module. The listener classes probably keep their own field names, and aligning them would be a separate pass.

Nothing observable changes. The null check, the variable IDs 3 and 1, the order of `executePendingBindings` before the listeners, and the subscription with `JoinErrorConsumer` all stay exactly as they are. No new test is needed. The existing build and any adapter or UI tests should pass unchanged, which confirms that the binding still reaches the listeners and the join consumer. The matching renames in the location activities (`ll`, `gd`, `yd`, `fd`) follow the same intent.